Calling RemoteLogUtil.setModuleName currently has no visible effect. Log output keeps the default "remote-config" tag, because the internal logger is built once with the tag it had at startup. Callers who rename the module expect later log lines to carry the new name. They also expect the printer and the on/off switch they already configured to keep working after the rename.

Right now sLogger is a val built from moduleName when the object is created. The comment on it even notes that the tag is read once. setModuleName only reassigns the moduleName field, so the logger never learns the new tag. TaggedLogger probably takes its tag only through the constructor. The simplest fix is to build a fresh TaggedLogger whenever the name changes. The catch is that setDevLogger and setEnabled push their state into the current logger instance, and a new instance would lose that. So I'll keep the last printer and the last switch value in nullable fields. On rename I'll reapply only the values that were actually set, and leave TaggedLogger's own defaults alone otherwise.

I'll build and configure the new logger in a local first, then assign it to sLogger, which becomes a @Volatile var. That way other threads never see a half-configured logger. Concurrent calls to the setters and setModuleName are still not fully serialized, but this is a light logging helper. A test should check that messages logged after setModuleName use the new tag. It should also check that a printer and switch set earlier still apply after the rename, and that renaming before any setter is called behaves like the default.